The assignment-info click handler still uses the old protocol classes and the old NetworkManager entry points. The rest of the networking layer is moving off those. Bring this listener in line so it keeps sending the same 14041 request through the current request API.

Right now AssignClickListener shows the loading overlay and fetches protocol 14041 via getProtocol. It casts the result to AssignInfoProtocol and calls setArguments with the panel's cityId, 1 and index. Then it sends the request to owner through send. The rest of the project is switching to createRequest and sendRequests, with request types under the packet2 package. For 14041 that type is PairListResponse, and its setter is set. The sibling listeners (detail assign, garrison, recall, move) are getting the same treatment. If this one keeps calling the old names, it probably won't compile once those are retired.

I'll keep the behaviour exactly as it is: the same opcode 14041, the same argument order (cityId, 1, index), the overlay shown first, and owner still receiving the reply. Only the import, the cast type and the method names change. A test should check that clicking sends one 14041 request carrying cityId, 1 and index, with owner as the receiver. I still need to check that PairListResponse really is what createRequest(14041) returns, since otherwise the cast fails at runtime.